When a device returns several readings in a row, the success list does not refresh properly. The newly added row may not appear, and the first row keeps its single-reading layout after a second reading arrives. The all-in-one kit also has to be recognised under each of its accepted device names, not only one exact name. The screen should always show every reading with the correct layout.

Right now `addDeviceMeasurement` appends to `measurements` and then calls `notifyItemChanged` on the last index. That tells RecyclerView an existing row changed, not that a row was inserted, so the adapter's bookkeeping drifts. There is also a deeper issue. `getItemViewType` does not depend on position. It returns 1 for every row once `measurements.size > 1`, or when the first entry is the all-in-one kit. So going from one reading to two changes the view type of the row that is already bound. Even `notifyItemInserted` would leave that first holder with the single-reading layout. Because adding one item can change the type of every row, I am using `notifyDataSetChanged()`. These lists are short, so the lost animations are acceptable.

For the kit check I am replacing `contentEquals` with `deviceName in DevicesSetupConstants.NAME_ALL_IN_ONE_TAIDOC_TD2300`. The constant probably becomes a collection of accepted names, and I need to confirm its type. If it stays a String, `in` becomes a substring test, which is not what I want. The repository now exposes the company profile as the `userCompanyProfile` property, so `onBindViewHolder` reads it there. A missing profile still means extreme checking is off. Tests should cover adding a second reading, checking that both rows use type 1, and a kit name from the set producing type 1 with a single reading.